The activity results in TextStickerActivity, and the matching checks in the gallery and video screens, are written as bare numbers: -1 and 0 for success and cancel, 0 and 8 for visibility, 0 for layout orientation. Comments are needed to explain what each number means. Readers have to decode these literals, and a comment can drift from the code. The code should express each meaning by name while behaving exactly as it does now.

In TextStickerActivity, both btn_done and ivNext call setResult(-1, intent) with the "cropPath" extra. iv_cancel and btn_cancel call setResult(0). Each of these except ivNext has a comment explaining that -1 is RESULT_OK or 0 is RESULT_CANCELED. That is the problem: the meaning sits in prose beside an opaque number. The Activity class already has RESULT_OK and RESULT_CANCELED, and they have exactly those values. Using them changes no behaviour and lets me drop the decoding comments. I keep the parts of the comments that still carry information, such as the note about overwriting the private file and the caller reading "cropPath", and the note that cancel returns no data.

The same pattern appears elsewhere and should change together with this file. The onActivityResult checks in the video folder and video list activities compare resultCode against -1. Those become RESULT_OK. The loadMultiSelection calls use 0 and 8, which become View.VISIBLE and View.GONE. GalleryViewPicActivity's onBackPressed compares getVisibility() to 0. FrameActivity passes orientation 0 to GridLayoutManager, which becomes GridLayoutManager.HORIZONTAL. A test should check that done and next still deliver RESULT_OK with cropPath, and that both cancel paths give RESULT_CANCELED with no intent.